LibraryButtonObserver implements the raw Observer type, so its onChanged takes an Object even though it only ever handles a Boolean library state (selected or unselected). The observer should declare Boolean as its value type, so the compiler checks what is registered against it and the callback's contract is clear.

Today LibraryButtonObserver implements the raw Observer and overrides onChanged(Object o). It immediately casts o to Boolean, null-checks it with Intrinsics.checkNotNullExpressionValue under the name "it", and branches on booleanValue(). Because the type is raw, nothing stops it from being attached to LiveData of another type. That mistake would only show up as a ClassCastException at runtime. Other observers in the project are moving the same way, for example VersionInfoObserver to Observer<String> and PlaylistTracksObserver to a typed list. So I'm making this one Observer<Boolean> and changing the override to onChanged(Boolean o).

I'll leave the body alone. The cast to Boolean becomes redundant but does no harm, and the null check is still needed because LiveData can deliver null. The selected and unselected branches are unchanged. Whatever registers this observer probably needs a look, to confirm it observes LiveData<Boolean> and now compiles. A test should check that true and false still select and unselect the button as before.